Two problems on MediaTek devices. At startup in vivid display mode, the stored screen-color value is applied as if it were a picture mode, so vivid mode is not restored correctly. Also, when Iris is re-enabled after night mode, multimedia enhancement and SDR-to-HDR never come back, even with both preferences on. Vivid mode should keep its picture mode and saved color, and re-enabling should restore both features.

In init, the vivid branch reads the saved color, falling back to 7775 when the default color is in use, and stores it with setLastColorValue. It then hands that value to PictureQuality.setPictureMode, so a color value such as 7775 is treated as a picture mode. Vivid mode should keep picture mode 2 and reapply the color. I will mark the state as vivid with setVivid(true) and route the value through setManualScreenColor, the existing path for screen color. It probably relies on the vivid flag being set, so the flag has to be set first. I will update the init comment to match.

In reEnableIrisWithoutBypass, setNightMode(false) runs only after openMultiMediaEnhancementInternal and openAutoSdrToHdr. Both refuse to run in night mode, so the calls do nothing. Clearing the flag first fixes this, and the comment should say why. IrisCmdUtil has the same ordering fault and gets the same fix. The flag must still be cleared when either preference is off.

Tests should pin down three things. First, a vivid start with the default color applies 7775 as a color and leaves picture mode at 2. Second, re-enabling from night mode with both preferences on opens enhancement and SDR-to-HDR. Third, with either preference off, nothing opens but night mode still ends.